The list-tile click action in app.library2 is written differently from its sibling action classes: it has no per-variant dispatch, and its field and parameter names don't match how callers think of the two callbacks. I want it restructured so the variant is dispatched explicitly, like the folder-entry click, and so the names read as "select" and "remove" callbacks. What a click does must stay exactly the same for every variant, so the list screens keep working.

Right now `a()` ignores the kind entirely. If `index` equals `selectedIndex`, it hands `item` to `onChosen`. Otherwise it hands `Integer.valueOf(index)` to `onFocus`. Then it returns `m4.k_2.a`. The class comment says kinds 0 to 2 behave alike. The sibling `FolderEntryClick` does switch on its kind, so this class is the odd one out when reading the package.

I'll rename the fields: `kind` to `variant`, `selectedIndex` to `selected`, `onChosen` to `onSelect`, `onFocus` to `onRemove`. The constructor argument order stays as it is, so call sites only break if they read the fields by name. Those reads probably exist somewhere and still need a look. `a()` becomes a switch with `case 0` and a `default`. Both branches do the same comparison and callback and return `m4.k_2.a`, so any variant, including values outside 0 to 2, still behaves the same. I'm keeping the two branches duplicated rather than collapsing them. The explicit case is the point: it gives a place where a variant could later diverge. Passing the index directly autoboxes to the same `Integer` value as before. I'll shorten the comment to say both variants behave the same.

A test should build the selector with variant 0 and a non-zero variant. For each, it should check that a matching index sends `item` to `onSelect` and never calls `onRemove`. A non-matching index should send the index as an `Integer` to `onRemove`. Each call should return `m4.k_2.a`.